Task lists in Markdown, such as "- [x] Pay the fee" and "- [ ] Book the room", do not get real checkboxes in the printer's Markdown text view. The items should show a box for each entry, ticked or open as written, with the "[x]" or "[ ]" marker gone from the visible text. The boxes should follow the theme: drawn in its link colour, with the tick in the background colour, so checklists read clearly and match the rest of the styled text.

ConfigurablePlugin is an AbstractMarkwonPlugin that switches on its type in each override and does nothing for types it doesn't handle. Today only type 3 is wired: its value is a MovementMethod, and it sets linkDisabled on the required MarkdownPlugin. Nothing handles task-list syntax, so a "- [x]" item probably renders as an ordinary bullet with the bracket marker left in the text. Markwon's task list extension already parses these items, produces TaskListSpan and draws the box with a given Drawable, so I don't want to reimplement any of that.

I could add TaskListPlugin straight to the plugin list, but this class exists so that each feature is one typed entry configured by a value. So I'm giving it a type 2 whose value is the Drawable. In configureParser, configureSpansFactory and configureVisitor, type 2 creates a TaskListPlugin from that Drawable and forwards the builder; every other type still returns without doing anything. Building a fresh TaskListPlugin in each hook is probably fine if the plugin holds nothing but the drawable, but that is worth a quick check. The cast to Drawable fails if someone constructs type 2 with a different value, so the class comment has to say what value each type expects.

The view's plugin setup also needs to change: read textColorLink and colorBackground from the theme, recycling each TypedArray in a finally block, and register ConfigurablePlugin with a TaskListDrawable built from the link colour twice and the background colour. A test should render one ticked and one open item. It should check that the visible text is just the two labels, that the spans report isDone as true and then false, and that drawing gives a filled box and then an outlined one, both in the theme's link colour.